MyTargetCardActivity still imports and calls helpers from stray packages: `api.ApiService`, `util.ApiClient` and `statusbar.StatusBarUtils`. The sibling activities are moving to the project's shared API interface, the shared client and the common status-bar library. This screen should use the same ones, so it builds against them and sets its status bar and loads the user's homepage info the same way the others do.

Right now the activity sets a white status bar with light-mode icons through `StatusBarUtils.setStatusBarColor` and `setLightStatusBar`. In `loadPersonalInfo` it gets the self-homepage call by asking `util.ApiClient` for an `ApiService`. The other activities are being switched to `app.api2.ApiClient` and `com.jaeger.library.StatusBarUtil`, and one already uses `app.api.WestudyApi`, so this file is probably one of the last holdouts. If it keeps the old imports it ties the build to packages that are on their way out.

The fix is to swap the imports and call the matching methods. `setColor(this, white, 0)` replaces the colour call, and `setLightMode(this)` replaces the light-bar call. `createService(WestudyApi.class).getSelfHomepage()` replaces the ApiService lookup. I could keep a thin wrapper under the old names, but every sibling calls the shared classes directly, so I will too.

Some things still need a look:
- that `WestudyApi` really declares `getSelfHomepage` returning `Call<PersonalInfoResponse>`;
- that `setColor` takes the same colour-and-alpha arguments as the old call.

The callback body and response handling stay as they are. A test should confirm three things: the screen compiles, it shows a white status bar with dark icons, and it still fills in the target info from the homepage response.